The IMEI lookup gates its permission request and its IMEI read on the bare number 29. Readers have to recall that this means Android 10. The same kind of magic values appear across the app. The Android 10 cutoff should read as a named platform version, with no change in behaviour.

In getImei, the cached value is returned if present. Otherwise two checks compare Build.VERSION.SDK_INT against the literal 29. The first check suspends while READ_PHONE_STATE is requested on older devices. The second calls IMEIUtil.getIMEI and stores the result under KEY_IMEI. The literal is correct but opaque. Build.VERSION_CODES.Q is the platform constant for 29, so swapping it in keeps the comparison exactly `<` against the same value. Devices on API 28 and below still go through the permission path, and 29 and up still skip it.

I keep both checks as they are rather than folding them into one shared boolean. That keeps this a pure readability edit that cannot shift any control flow. The same cleanup applies in sibling code: the ShareFragment storage check, the permission string, the "600030".toInt() codes, 0 < 1, and the -1/-2 layout params. Behaviour is unchanged, so a test only needs to confirm that the branches trigger at the same API levels as before.